In NpcPlayGoal, the method that collects the outfield NPC teammates builds its result with a fully qualified java.util.ArrayList, while every other java.util type in the file comes in through an import. The file should read consistently, with no change in behaviour.

The teammate-gathering method builds a fresh list on every call, as its comment says, so callers can sort it in place. It scans an AABB grown by 64.0 around the field centre and keeps SoccerNpcEntity instances that are not the referee, are on the given team and are not keepers. The list is created as a java.util.ArrayList written out in full. Comparator, EnumSet and List are already imported at the top, so the inline qualification is just inconsistent style.

The fix is to add an import for java.util.ArrayList and use the short name in that method. I could switch to a stream collect or to List.of, but either could change mutability, and callers depend on sorting the list in place. A plain ArrayList keeps that guarantee. I should check that no other ArrayList class is already imported that would clash. There is no behaviour to test; a compile check is enough.